On the vehicle check screen (tour véhicule), typing a comment on a field without picking Oui or Non gets stored as an answer of Non. When the screen is shown again, for example after going Back and returning, that field shows Non checked even though the user never chose it. A comment alone should leave the field unanswered, with the comment kept and neither Oui nor Non checked.

In TourVehiculeAdapter, the comment listener creates a DataTourVehicule entry when none exists for the field and sets only its commentaire. The class leaves statusRadio at Java's int default of 0. The bind treats 0 as Non and -1 as "no entry", so once a comment is typed the field later comes back as a recorded Non. The bind already has a no-answer state of -1. The simplest fix is to make -1 the default in DataTourVehicule. Then every code path that creates an entry starts unanswered, instead of having to patch the comment listener alone, and the bind needs no change. I also need to update the comments that describe -1 as "no entry" and the new-instance default as 0. Their meaning becomes "no answer" whether or not an entry exists. Validation probably already rejects -1 as missing, since the bind shows nothing checked for it, but that still needs a look.

The test logs in, inserts one ChampsTourVehicule, and types a comment in txt_libelleComm on the first row. It then presses Back and reopens the screen. It checks that the comment text survives and that rgFiche reports -1 from getCheckedRadioButtonId.